The profile card's presentation model carries an extra public method named `b()` in every property's value model, and it only forwards to `getValue()`. It duplicates the real accessor and makes the class harder to read. The comment describing which properties accept writes also names an `a(Object)` method that does not exist; the writable ones actually override `setValue(Object)`. I want this presentation model reduced to plain `getValue`/`setValue` value models with an accurate comment, in line with the other presentation models that are being tidied the same way. Binding behaviour must not change.

In `tryToCreateProperty`, each branch builds a `PropertyDescriptor` and an anonymous `AbstractGetSet`. Every one of those anonymous classes has a typed `getValue()` that reads from `viewModel`, for example `getUserNickname()`, `isLogin()`, `getGenderImage()` or `getRankList()`. Each also has a `public Object b()` that just returns `this.getValue()`. The two writable properties, "user" and the String-typed one the comment calls "title", also override `setValue(Object)` to cast and forward to a typed `setValue`. The comment above "userNickname" says those two override `a(Object)`, which is wrong for the code as it stands.

The `b()` methods are dead weight. The binding contract on `AbstractGetSet` is `getValue`/`setValue`, and the typed `getValue()` already overrides the Object-returning one through a covariant return. So `b()` adds a second, oddly named path to the same value. Why it is there is unclear. I still need to confirm that nothing in the project calls `b()`, for example by grepping or simply compiling once it is gone. I expect nothing does, because the sibling presentation models are dropping the same kind of helper. In `LoginVM$$PM`, `b()` goes away and its comments are corrected. In `ProfileProductVM$$PM` and `CakeDetailVM$$PM`, a different forwarding pair, `a()` and an Object `getValue()` calling it, is being collapsed into typed `getValue`/`setValue`.

One alternative is to keep `b()` and mark it deprecated. Another is to reverse the delegation, so that `getValue()` calls a typed helper, which is how those sibling files looked before. Neither buys anything here. This file already has typed `getValue()` doing the real work, so the smallest correct step is to delete `b()` in all eleven value models and leave the getters and setters untouched. I'll also reword the comment so it names `setValue(Object)`, since a comment that points at a nonexistent method is worse than no comment.

On edge cases, `setValue(Object)` calls `this.setValue((User)value)` or `this.setValue((String)value)`. The static type after the cast picks the typed overload, so this does not recurse; removing `b()` doesn't touch that. The data-set property built with `createDataSetPropertyDescriptor(ListObservable.class, ...)` keeps its `ListObservable getValue()`. Boolean and Integer getters rely on autoboxing from the view model, as before. Read-only properties still pass `false` as the last flag and define no setter, so their writability is unchanged.

Beyond this file, the other presentation models need the same cleanup so the pattern stays uniform, and any comments that mention `a()` or `b()` should be brought in line. The siblings shown are already moving that way. Any remaining generated-style models in the project are worth a scan for the same leftovers.

A test should build this presentation model around a stub view model. For each of the property names, it should read through the `SimpleProperty` and check that the value matches the view model's getter, including the `rankList` data set. It should also write through "user" and "title" and check that the view model's setter received the value. The read-only properties should still report that they are not writable. Compilation itself pins down that no caller still relies on `b()`.